Two gaps need closing in the entitlement behaviour of the Blackboard container, each with a regression test. First, files served from a course's content folder should carry the content type that the mime mappings in the shipped conf/web.xml give their extension. A text file should arrive as text/plain and a PNG as image/png, so browsers show them rather than guess. Second, a page that uses the context tag with a required entitlement should refuse a user who lacks it with "You are not allowed to view this page." It should still render for a user whose role grants it.

The test class starts the shipped container in a separate JVM and talks to it over HTTP. Its send helper returns the status, the body and the session cookie as a string array. The content test checks that an enrolled student gets 200 and the text of notes.txt, and that another user gets 403. Nothing checks the Content-Type header, so a servlet that streams the file with no type or the wrong type would still pass. I want the type to come from the container's own mime mappings in conf/web.xml, not from a table kept in the servlet. The test should therefore cover two extensions that map to different types. I am adding chart.png next to notes.txt, holding only the first four bytes of the PNG signature, because only the header matters here.

The smallest change to send is to append con.getContentType() as a fourth element and update its comment. That leaves every existing caller's indices alone. I compare with startsWith, not equals, because the container may add a charset to text/plain. The PNG request reuses the cookie from the enrolled request, since it is the same student in the same session. Teardown has to delete chart.png before the content folder, or the folder delete fails quietly and the folder stays behind for the next run.

For the context tag I need a page that uses it with a required entitlement. Then I request it as the student, who should be refused, and as a support user, who should see the page. A refusal thrown from the tag probably surfaces as a JSP error, so I expect status 500, with the message "You are not allowed to view this page." in the body. For the allowed case I check 200 and the line "User entsupport may change the portal options." That line shows the page ran to the end and read the user's name from the context. I still need to confirm that an entsupport user exists in the fixture, or add one, with a system role whose entitlements include changing the portal options. I also need to confirm that login accepts "supportpw" for that user.

Together these tests fix three things: the content type of served files follows the web.xml mappings for at least two extensions, the context tag refuses with its message, and the tag lets through a user who holds the entitlement. The existing 403 check for a user who is not enrolled stays as it is.